The dialog class LoadingDialog2 has a meaningless numeric suffix that reads like a stray copy of LoadingDialog. Readers cannot tell how the two differ. Give it a descriptive name that conveys it is a plain loading dialog, and update every place that uses it.

The view package has a LoadingDialog and a LoadingDialog2. The second is a ProgressDialog subclass with a message TextView and its own content view. It is a separate, simpler dialog and not a newer version of the first, so the "2" misleads. I'm renaming it PlainLoadingDialog rather than merging it into LoadingDialog. A merge would change behaviour for callers of both. A rename changes no behaviour, and this activity still imports LoadingDialog alongside it.

The rename covers the class and its constructor, plus every use. In this login activity that means the import, the public loadingDialog field, and the construction before setMessageText and setOnKeyListener. RegisterViewActivity's registerDialog and uploadDialog change the same way. BdCipherDialog's comment mentions the old name when explaining why setContentView runs after super.show, so it needs the new name too. No logic changes. The check is that the project compiles and no reference to LoadingDialog2 remains anywhere, layouts and tests included.